The move-suggestion loops in MoveSuggestor use a bound written as Math.max(7, 7), which is just 7 but reads like a leftover placeholder. Readers have to stop and wonder what it means. The bounds should read plainly, and suggestion behaviour must stay the same.

In findBestMove the scan for lookingFor counts down from Math.max(7, 7) to 3. In the second method it counts up from 3 to Math.max(7, 7). Both loops check values from getPieceSwapValues against lookingFor. Math.max of two equal constants is always 7, so the call does nothing and only hides the real limit. Writing the literal 7 keeps both ranges exactly the same: 7 down to 3 inclusive, and 3 up to 7 inclusive. The existing comment about starting at 3, so that zero-scored pieces are never offered, still holds.

I could pull 7 into a named constant shared by both loops. But the other values in these loops, such as 3, are also bare literals, so a plain 7 fits the surrounding code and is the smallest change. Nothing outside these loops depends on this expression. Existing move-suggestion tests, if there are any, should pass unchanged. A useful test would check that a 7-piece swap is still chosen first and that nothing scoring under 3 is ever suggested.